In the database model, three places repeat the same read-back step: after a zone, scene or calendar trigger is stored, the code queries that table by _id, moves to the first row and maps it to an object. Each copy is a few lines of the same boilerplate with only the table name and mapper changed. That invites drift and mistakes. I want this read-back done in one shared place, with no change to what callers get back.

Right now the methods that store a zone, a scene and a calendar trigger each end the same way. After markChanged(projectId), they open a read block, run "SELECT * FROM <table> WHERE _id = ?" with the id as a string, call moveToFirst inside use, and pass the cursor to zoneAt, sceneAt or triggerAt. The only things that differ are the table name, the id and the mapper. Copied code like this drifts apart: one copy can end up with a different query or a different cursor handling, and nothing would catch it.

I'll add a private generic helper that takes the table name, the id and a (Cursor) -> T mapper, and returns read's result. The three call sites then pass ::zoneAt, ::sceneAt and ::triggerAt. Building the SQL with table interpolation is fine because every caller passes a fixed literal, and the id stays a bound argument. I keep the behaviour as it is, including that moveToFirst's result is not checked, so a missing row still fails the way it does today; this is a refactor, not a fix. The helper's signature needs Cursor, which the mappers' existing signatures probably mean is already imported, though I should confirm. Tests should pin that storing each of the three kinds returns an object equal to what a later load of that id gives back.